The public-reports test in ReportJobsTest builds the reports fragment directly. It adds UGCBaoLiaoFragment to a bare FragmentActivity, so it never checks that a user can actually reach the "我要爆料" (I want to report) list from the app. The test should start from the home screen instead. It should scroll the horizontal module strip to the report module, tap it, and land on the column screen that holds the reports list. The paging check and the logged-out publish → login check should then run against that real screen. That way the test covers the whole user path, not just the fragment on its own.

Today `publicReports` logs in through `CircleJobsTest.logIn(server)` and then clears the current user with `setCurrentUser(null)`. It then creates a plain `FragmentActivity` with Robolectric and adds `UGCBaoLiaoFragment.newInstance(false)` into `android.R.id.content` with `commitNow`. It waits for "爆料内容10" in `mRecyclerView`, then for the load-more row "爆料内容1". It clicks `circle_upload` and expects the next started activity on the host to be `UserLoginActivity`. All of this checks the fragment, but not that any screen in the app shows it. The extra log-in step is also pointless, since the user is cleared right after.

I want the test to follow the user's path. I'll clear the user, call `launchMain()`, and wait for `R.id.news_center`, the horizontal RecyclerView of home modules, to exist. Then I wait for its adapter to have items. The comment in the new code says "我要爆料" is the last module in the strip, so I scroll to `getItemCount() - 1`. RecyclerView only lays out children during a layout pass, so after scrolling I call `HelpJobsTest.rows(modules)`. That helper probably forces measure and layout as it reads the rows, so that pass is needed before any children are read. After it I take the last child. I'll check that its `texts` contain "我要爆料" so a wrong tap fails loudly, then call `performClick`.

Clicking should start `TypeinforActivity`. I'll get it with `follow(main)` and cast it. The reports fragment should be found through `getSupportFragmentManager().findFragmentById(R.id.seach_fl)`. That relies on `TypeinforActivity` placing `UGCBaoLiaoFragment` in that container for this module, which I need to confirm in the activity code before trusting the cast. If the module routes elsewhere, the cast fails.

The edge cases are timing ones. The module list may arrive through the mock server asynchronously, hence the `waitFor` on the item count. The last child after scrolling should be the last adapter item only if the layout manager has actually shown it. Checking the text covers that risk. If the fragment loads later than the activity starts, `findFragmentById` could return null. Since the fragment lookup happens right after `follow`, I'm relying on the activity adding it during its creation.

The rest of the test stays the same: the "爆料内容10" first-page check, the load-more check, and the publish click. The login assertion now reads `getNextStartedActivity()` from `shadowOf(column)` instead of the removed host. Imports change with this. `RecyclerView`, `View` and `TypeinforActivity` come in. `FragmentActivity` and `Robolectric` are no longer used here. The test should pin down the full navigation, that paging works on the real screen, and that a logged-out publish goes to `UserLoginActivity`.